The snapshot and UI libraries have renamed several APIs. ProfileDb is now SnapshotDatabase. The text-fitting and other Swing helpers have moved from ColorUtil to SwingUtils. The string column accessor getStringOrDefault is now getStringOr. Theme.BORDER and Theme.PALETTE have become Theme.BORDER_COLOR and Theme.palette. The timeline label renderer and the stack-trace and back-trace panels still use the old names, so they no longer build against the current libraries. These callers need to move to the new names. The behaviour has to stay exactly the same: the same labels, truncation, category prefixes and messages.

TimeLabelRenderer keeps a ProfileDb in myDb and uses it to format times. In its drawing loop it casts records.getSource() to ProfileDb so it can get a row iterator. For each row it builds a label from the formatted time, an optional category prefix and the message text. It reads the category and message with StringColumn.getStringOrDefault(i, ""). It shortens the result with ColorUtil.fitText at Spacing.scale(50.0) width. All of these names now point at APIs that have been renamed upstream, so the file has to follow the library rather than the other way round.

The fix is a mechanical rename. I considered adding thin adapters or deprecated aliases that keep the old names. I'm against it, because the sibling panels SnapshotStackTracesPanel, SelectedStackTracesPanel and BackTraceInspector are moving to the same new names in the same pass. Aliases would leave two vocabularies in the codebase.

In this file the mapping is ProfileDb to SnapshotDatabase, in the field, the constructor parameter, the cast and the comment that warns the cast throws otherwise. getStringOrDefault becomes getStringOr, and ColorUtil.fitText becomes SwingUtils.fitText. The imports change to match. In the panels, ColorUtil.createTextComponent becomes SwingUtils.createMessagePanel and ColorUtil.invokeNow becomes SwingUtils.invokeAndWait. I also need to drop the duplicate SwingUtils import those files already had.

The edge cases are the ones the loop already handles, and none of them should move. The empty "" default for null strings must still be returned by getStringOr. An empty or "Profiler" category must still get no prefix. The cast still assumes the source is a SnapshotDatabase and will throw otherwise, which is unchanged apart from the type name. The cache retry on a null lookup doesn't touch any renamed API.

The risky part is whether the renamed methods are true like-for-like replacements. I still need to check that getStringOr keeps the null-to-default semantics, that SwingUtils.fitText truncates the same way, and that invokeAndWait blocks the way invokeNow did. BackTraceInspector relies on the model being cleared before selectedRows is swapped.

A test should render labels for rows with a null category, an empty category, "Profiler" and a real category, plus a long message. It should assert the prefix rules and that the text is truncated to the scaled width. A compile check across the remaining callers of the old names would catch the other files that still need the same treatment.